When the homepage positions fragment's view is torn down while its positions list request is still running, the RxJava subscription keeps going. The result can then arrive after the view and binding are gone. The in-flight request should be cancelled along with the fragment's view to avoid leaks and late callbacks.

Right now the positions request subscribes with an anonymous Observer<PosterPositionsModel>, and its onSubscribe does nothing with the Disposable it receives. Nothing cancels the stream, and onDestroy only calls super. If the user leaves while the call is pending, onNext or onError probably still runs against the adapter and binding of a destroyed view. The subscription may also hold a reference to the fragment until the network call ends.

My fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it and null it in onDestroyView before calling super. I pick onDestroyView over the existing onDestroy because the fragment can outlive its view on the back stack, and the view is what the callbacks touch. The null check covers a view that is destroyed before any request started. Setting the field to null stops a second dispose on a stale handle. If the list is requested again, the next onSubscribe overwrites the field. I still need to check whether a second request can start while one is in flight, because that would drop the first handle. A test should destroy the view mid-request and assert that the Disposable is disposed and that no Observer callback runs afterwards.